In the set-password screen, the local names used to check the new password against the default one are misleading. mUserPhone and mUserPass look like member fields, and mUserPass does not hold the user's password: it holds the default password taken from the phone number. mUserPassDefault holds that default's MD5. Rename them so the check is easy to read, with no change in behaviour.

Right now the handler reads CommUtils.USER_PHONE into mUserPhone. It takes the last six characters as the default password, stored in mUserPass, and rejects the new password if it matches ("新密码不可与默认密码相同"). It then MD5-hashes mUserPass into mUserPassDefault and sends that as the old password on UpdatePassReqEntity. The m prefix suggests fields, and "UserPass" reads like the entered password, which is easy to confuse with the pass variable. I'll rename them to userPhone, defaultPass and defaultPassMd5. The last one matches the existing newPassMd5.

This is a pure rename. The substring expression, the equality check, the toast and the request fields all stay as they are. The substring still reads CommUtils.USER_PHONE directly rather than the local, and I leave that alone to keep the change minimal. These are locals, so nothing outside this method refers to them. No new test is needed beyond confirming that it compiles and that the default-password rejection still fires.